On the recharge screen reached from account balance, one Back press currently only steps back internally. The screen stays open and shows a blank page. One Back press should close the screen, so that no empty page is left that the user has to back out of again.

Today a single Back key down/up on the recharge activity pops one step, probably a fragment or an inner back stack. The activity keeps running, and the existing test asserts that `recharge.isFinishing()` is false after `Mine.idle()`. For the user, that leftover step is a blank page, so the first press looks like it does nothing. The fix probably belongs in the recharge activity's back handling. Either its first content should not be pushed onto a back stack that can be popped down to nothing, or the activity should finish when only one entry remains. Removing the blank entry is preferable to adding a special-case counter in `onKeyDown`, because it fixes the structure rather than papering over it. I still need to check how the recharge content is added.

The test should keep everything before the key events as it is: the balance checked through `AccountBalanceHttp` still equals `before`. It should then assert that `recharge.isFinishing()` is true after one down/up pair of `KEYCODE_BACK`. With that change, `assertFalse` is no longer used, so its import goes. The comment should state the new expectation.